The Dagger provider methods in the course detail module, and in other modules such as the cards one, name their parameters with a single letter `p`. This hurts readability and does not match the naming style we want. Each parameter should get a descriptive name, with no change in behavior.

In CourseDetailModule, each @Provides method takes a concrete presenter and returns it upcast to its interface. For example, BatchDetailPresenterImpl<BatchDetailView> is returned as BatchDetailPresenter<BatchDetailView>. The same pattern holds for CourseUpdatesPresenterImpl and for OverviewPresenter bound as OverviewMvpPresenter. Every parameter is named `p`, which tells a reader nothing and probably trips a short-name lint rule. I am renaming it to `presenter`, which fits because every argument here is a presenter. The same rename applies in CardsModule and probably in the other modules that use this binding pattern.

I am keeping the @Provides methods instead of switching to @Binds on an abstract module. @Binds would change the module's structure and would also change how any component that instantiates these modules has to be written. That is a bigger change than a naming cleanup should be. Dagger resolves providers by type, not by parameter name, so the object graph stays the same. No new test is needed. A clean compile and the existing screens still getting their presenters is enough to confirm it.